Several API helper classes, including the picture calls, chain their requests through methods with unclear short names (`a` for applying the scheduler transformer, `k` for subscribing), and use one overloaded `get` both with and without a query map. This is hard to read and easy to call the wrong way. The request chains should read as plain RxJava composition and subscription, and parameterised GETs should be clearly distinct from plain ones. Endpoints, parameters and threading stay as they are.

Each method in PictureApi builds a FileSyncApi service against ServerConfig.distributorUrl and calls `get`, or `postJson` for the uploads. The result passes through `.a(RxSchedulers.ioToMainTransformer())` and then `.k(subscriber)`. The names `a` and `k` are unclear. From how they are used, they do what `compose` and `subscribe` do, so I use those standard operators. Some sibling classes such as BonusQueryApi and DistributorApi already call `subscribe` but still use `a`, so the style is mixed across the codebase. I am converting every call site the same way rather than adding wrappers or aliases.

The overloaded `get(path)` and `get(path, params)` share one name, so an endpoint can easily lose its query map by accident. I am moving the map-taking form to `getWithParams`, which probably needs to be declared on FileSyncApi with its query-map annotation. Each remaining call of the two-argument `get` must be switched at the same time, or the code will not compile.

In this file, `getLoadingDisPic(disId, ...)` moves to `getWithParams` with `dis_id`. The no-argument variant keeps plain `get` on the same path. The two uploads keep `postJson` and only have their chaining updated.

A test should check that the parameterised call still sends `dis_id` as a query parameter and that the plain call sends none. Both uploads should still post a JSON body to "api/picture/uploadDisPic". Callbacks should still arrive on the main thread, through the transformer.